The result-state types have moved into one package and are now generic. Use cases still declare results as a raw or star-projected ResultState and test ErrorState and SuccessState without type arguments, so they do not compile or type-check cleanly. I want them to use the generic types consistently while the behaviour stays the same.

ChangeFavoriteLeagueUseCase.invoke returns ErrorState(NotLoggedInError) when connectivityChecker reports a logged-out user. Otherwise it sends the request, and only when requestResult is a SuccessState does it update OrderedCache.entries and call leagueRepository.updateFavoriteLeague. Now that the state classes take a type parameter, a bare check like `is SuccessState` on a generic class no longer type-checks. I'm declaring the return type as ResultState<Any?> rather than leaving it star-projected, because the body builds concrete ErrorState and SuccessState values. Any? gives callers a usable type and matches the other use cases like EventDetailsLoader and TicketBlocker.

I'm using star projections only in the `is` checks. Nothing reads the payload's type there, so I don't need to cast. The other result checks further down in this method probably need the same fix, and callers that collect the result should still type-check. A test should confirm that a logged-out call returns an ErrorState without touching the cache. It should also confirm that the cache and repository change only after a success.